The "no flight data" error title in ErrorHandlerView appears much larger than intended. Its size should match the _6ssp dimension the design calls for, so the text looks the same as the rest of the screen-scaled UI on different devices and density settings.

Right now the title size is set by assigning tvErrorTitleText.textSize to the pixel value of R.dimen._6ssp. That property setter reads its number as scaled pixels, so a value that has already been turned into pixels gets scaled a second time by the density and font scale. On high-density screens the title ends up several times too big. I could pass the dimension as a float or divide out the density by hand. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX is clearer, because it says the number is already pixels and uses it as it is. That needs the TypedValue import.

getDimensionPixelSize rounds the value to a whole pixel. That is fine for text. Alignment and layout params stay as they are. Other setters in this class, or elsewhere, may have the same mistake and still need a look. A test should check that the title's textSize in pixels equals the _6ssp pixel size at more than one density.